The view-binding class for the one-to-one list screen stores its clickable views in fields named only by numbers, such as view2131297048 and view2131296529. A reader cannot tell which field holds the anchor button and which holds the exit button without tracing the lookups. The fields should have names that say which view they hold, matching the same cleanup in the home fragment's binding. Click behaviour and unbinding must stay exactly as they are.

Right now the binding constructor looks up R.id.tv_anchor and R.id.exit with Utils.findRequiredView. It wires each one to a DebouncingOnClickListener that calls onViewClicked, and it keeps each view in a private field so unbind() can clear the listener and drop the reference. The fields are named view2131297048 and view2131296529. Nothing in that name ties the field to tv_anchor or exit except where it is assigned. The only thing I'm fixing is readability: the logic is correct, but the names hide which view is which. I'll rename them to tvAnchorView and exitView, following the pattern I'm using in HomeFragment_ViewBinding (shoppingView, oneToOneView, serachView).

This is a rename of private fields, so the edits stay inside the class. I have to update each field in four places: the declaration, the assignment in the constructor, and the two statements in unbind() that set the listener to null and then null out the field. If I miss any of those, the class won't compile, so the compiler catches a half-done rename. The ids, the error-message strings passed to findRequiredView, and the debouncing behaviour all stay as they are. There is no runtime change to test. A build plus a quick check that both buttons still respond, and that unbind() still detaches their listeners without a null-pointer error, is enough.